Logging out from the settings screen does not actually sign the user out. The user's name stays displayed, and the sign-in client's session stays alive. Clearing the session should end the sign-in client's session and forget the stored user, so the app shows "Log in" again.

The Dagger module already gathers SessionClearedCleanUpProcess implementations into a set with @IntoSet, and today it contributes CredentialsManagerCleanUpProcess, which clears the CredentialManager. Nothing in that set touches the webflows Client or UserStorage. So when the session is cleared, the stored user and the client's logged-in user probably both survive, and the auth status never turns logged out. Rather than wiring logout into the settings screen, I'm adding one more cleanup process to the set. That way every path that clears the session gets it. It takes Client and UserStorage, sets the stored user to null, and then calls logout on the client's current user if there is one. The null check covers the case where the client has no user.

I'll add a provider method that injects Client and UserStorage, which Dagger should already be able to supply. I'll also import the new class. A settings test should pin down the behaviour end to end. It signs in, opens settings, checks that "Kari Nordmann" and "Log out" are visible, taps "Log out", and then expects "Log in" to appear and the name to be gone.